The connection check in the UPnP media controller exists in two overloads that each carry their own copy of the same logic: the device check, the collision-free timestamp key, the task registration and the native call. Behaviour should stay the same, but this logic should live in one place so the two paths cannot drift apart.

Right now checkConnection(Context) builds a ConnectionCheckTask and then repeats the body of checkConnection(AsyncTask). That body takes the current time in milliseconds and, if ZalreNex.get().checkCurrentDevice() passes, loops putIfAbsent on checkConnectionExes, bumping the time until it finds a free key. It then passes that key as a string to getUpnp().CheckConnection. The only real difference between the two versions is that the Context one creates its task only after the device check passes. Having it delegate to the AsyncTask overload changes that order: the task is built first and then dropped if there is no current device.

I'm not pulling a shared private helper out of the two. The AsyncTask overload is already public and takes exactly what the Context overload would pass, so delegating is the smallest change. The Chinese comment about using the next free time for checks in the same millisecond moves with the loop so its explanation isn't lost. A test should check that two checks started in the same millisecond still get different keys, and that nothing is registered when checkCurrentDevice() returns false.